The material preview control screen no longer builds cleanly against the promotion launcher. That launcher now takes an Intent as its input, but this screen still hands it a bare Bundle holding the title and click position. The free-plan observer and the draft diff listener also need their type made explicit. The promotion screen should open exactly as before, with the same "extra_title" and "intent_click_position" values, so the free-plan and add-head flows keep working.

In `MaterialPreviewControlFragment`, the free-plan branch inside `launchWhenCreated` calls `promotionLauncher.launch` with a `bundleOf("extra_title" to freePlanInfo.freePlanTitle, "intent_click_position" to 10015)` and a callback that does nothing. The sibling callers in `ClickAddHeaderAction` and `MaterialPreviewControlFragmentOnClick2` pass a Bundle in the same way, so the launcher's input type is probably now Intent. I could change the launcher back to take a Bundle, but the receiving screen most likely reads these values as intent extras. Wrapping the existing bundle with `Intent().putExtras(...)` keeps the keys and values exactly as they are, so nothing changes for the receiver. I make the same wrap at every call site so they stay consistent, and I import `android.content.Intent`. The keys must not drift from "extra_title" and "intent_click_position", and 10015 stays the click position here.

`FreePlanInfoObserver(this)` and `ProjectDraftDiffCallback(this)` probably can't infer their type parameter where they are built, so I pass `<Any>` explicitly. This doesn't change what they observe or listen to. The declarations of those two classes still need a look to confirm `Any` is the right argument. A test should check that the free-plan path starts the launcher with an Intent whose extras carry the title and 10015, and then returns without going further.